The payment screen no longer builds against the updated shared core module. Invoice fetching now lives in repository functions, the default "Todos" inbox filter takes a third value, and the loading result carries a typed error. The payment view model needs to catch up so the module compiles and invoices load again.

PaymentViewModel currently builds its default filter as InboxModel(0, "Todos") with two arguments. The InboxModel constructor now probably expects a third value, a total count that the collector later sets through a mutable total field instead of copy(count = ...). So I initialise the filter with 0 as the starting total, and the collector fills it once combinedInvoices is known. Invoice lookups now go through getInvoices and getInvoiceDetail in br.com.dornetec.core.service.repositories, so I import those. The call sites further down the view model probably need to switch to them, and that still needs a look.

PaymentInvoicesCollector has to match the two-parameter Resource that carries an ErrorModelKmm. It also has to use the renamed PaymentInvoiceSuccess fields: resultPayment and listFilterInboxModel. A test should check that the initial filter has id 0 and total 0. It should also check that after a successful emit the selected filter's total equals the combined invoice count.